When a JDBC driver jar cannot be added to the server start classpath on a standalone WebLogic target, the failure is only logged and the operation carries on as if it had worked. Callers therefore think the driver is in place, and the real problem shows up later as a harder-to-diagnose failure. Errors during this classpath update should reach the caller, while still being logged, so that setup stops at the point of failure and reports it clearly.

At present `addJartoClassPath` opens a JMX connection and, inside an edit session, updates the ServerStart classpath of the application's first target with the driver jars. Every failure path only logs. That covers the inner catch around the classpath update for `driverParts[0]` and the outer catches for `MalformedURLException`, `IOException`, `MalformedObjectNameException`, `MBeanException`, `AttributeNotFoundException`, `InstanceNotFoundException`, `ReflectionException` and the general `Exception`. The method is void, so the caller has no way to learn that the jar was never registered.

I plan to keep each existing log call and rethrow the caught exception right after it, and to declare `throws Exception` on the method. I considered wrapping everything in one runtime or custom exception, but that would hide the specific JMX types and add a new type. Plain rethrow keeps the original exception and stack trace. The logging stays, so diagnostics do not change.

The inner rethrow goes into the outer catch chain, so that failure probably gets logged twice, once with the jar-specific message and once generically. That is acceptable. The `finally` block still runs and does its cleanup, which probably includes closing the connector. I need to check that its own try/catch cannot replace the propagating exception. Every caller of `addJartoClassPath` must now handle or declare `Exception`, and I need to confirm those callers compile and react sensibly. A test should force a JMX failure, such as a missing MBean, and check that the exception reaches the caller instead of the method returning normally.